When GPS is off at startup, the app opens the location settings screen. If the user then turns GPS on there, the app still never gets GPS fixes and keeps relying on network positions. Turning GPS on from that screen should make GPS fixes reach the app.

Right now registerGpsUpdates checks isProviderEnabled for GPS_PROVIDER. Only when it is enabled does it set isGpsProviderEnabled and call requestLocationUpdates on the GPS provider with locationListener. Otherwise it just calls showEnableGpsDialog. The comment expects onProviderEnabled to register GPS later. That probably never happens, because no listener is ever registered on the GPS provider, so the provider-enabled callback for GPS has nothing to deliver to. The fix is to request GPS updates in both branches. Registering against a disabled provider is accepted, and it is what lets onProviderEnabled arrive. The flag and the dialog stay exactly as they are, and network fixes still pass the filter while isGpsProviderEnabled is false.

I should check whether onProviderEnabled registers GPS again, because that could now add a duplicate request. With the same listener it probably just replaces the old one. The startup test should cover the real path: start with GPS off, turn it on through the shadow LocationManager, simulate a GPS location, and assert that JLocationManager.myJPosition picks up its latitude.